The login, registration and password-reset fragments are wired to their hosts through Java-style setter methods (setClickListener, setNavigator) rather than idiomatic Kotlin properties. Callers should instead assign the click listener and navigator as properties, so that hosting code reads cleanly and matches Kotlin conventions. The fragments' behaviour must stay the same.

Right now SettingsContainerFragment builds LoginFragment, RegistrationFragment and PasswordResetFragment and hands itself over by calling setClickListener, plus setNavigator for registration. AuthenticationActivityContainer does the same thing for its login, registration and password-reset content types. The fragments probably keep these as private fields behind explicit setters, which is boilerplate in Kotlin. I plan to expose clickListener and navigator as mutable public properties on the fragments. Callers then just assign them: fragment.clickListener = this, and inside the apply block for registration, clickListener and navigator set to this@SettingsContainerFragment.

Once the setter functions are gone, every call site has to change, including the authentication activity. I still need to search for any other callers. The property types have to accept both hosts, so each host must keep implementing the listener and navigator interfaces. A test should check that after the fragment is created and the listener assigned, a click still reaches the host. It should also cover the case where the listener is unset, for example after the fragment is recreated, to confirm that case behaves as it did before.